The load-more loading binding in the masked email inbox feature does not build. It imports `ViewBindings` and `ViewBinding` from packages that are not the AndroidX view binding library, and it looks up its layout and view id through an `AppResources` class instead of the module's generated `R` class. The other feature modules' copies of this binding have the same problem. I want each binding to compile against the standard AndroidX view binding library and the module's own resources.

Today `ListItemLoadMoreLoadingComponentBinding` in the inbox feature imports `viewbindings.ViewBindings` and `viewbinding.ViewBinding`. Neither is the AndroidX package. It inflates `AppResources.layout.list_item_load_more_loading_component` and reads `AppResources.ViewIds.ivItemLoadMoreLoadingIndicator`. The binding logic is fine as it is. `inflate` inflates detached, adds the root by hand only when `attachToParent` is true, and then binds. The labeled `missingId` block reports the one id that has to resolve to a `LoadingIndicatorView`. The trouble is that the names it uses do not match what Android's build tooling provides, which is `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding`, and the per-module `R` with its `R.layout` and `R.id` nesting.

So I only repoint the references. The imports become the `androidx.viewbinding` classes and `AppResources` becomes `com.telvirel.feature.masked.email.inbox.R`. The `ViewIds` nesting turns into `R.id`. I leave the control flow, the comments and the attach behaviour alone, because those already match the usual view binding pattern. Copies in other features need the same treatment. Some of them also implement an oddly named interface or call an unclear helper, and those become `ViewBinding` and `ViewBindings.findChildViewById`. I should also check the remaining generated bindings for leftover references. A test should pin down two things: binding a layout that lacks the indicator throws with that id in the message, and `inflate` with `attachToParent` returns the FrameLayout root, not the parent.